Sport history code still goes through an older data-access class to delete and read workout records. The step data-access class we are moving to cannot yet do everything those callers need. Deleting a workout already on the server has to remove its local detail row, found by server id and recording device. Syncing needs to clear a device's uploaded list rows for one day, or all its server-backed rows, without losing records not yet uploaded. The history screen needs a device's list filtered by date, newest first. Without these, the callers cannot move over.

Today the step DAO can look up one sport detail by server id and MAC with getSportDetailByIndex. It can also delete list rows by source MAC and clear the sport list. It has nothing that removes a detail row by server id, nothing that removes list rows selectively, and nothing that returns a device's list filtered by date. The sport history presenter's delete flow still calls the older DAO for the first of these operations. In that flow, after the server delete succeeds, the detail row is removed by sid together with the currently bound device's MAC. I want all of these in the step DAO so callers have one place to go.

For the detail delete I take the sid and the MAC. If the sid is not a valid string, per StringUtil.isValidString, the delete falls back to removing every detail row of that device. The fallback is deliberate, and I document it on the method. For list rows I need two deletes. The first is day-scoped: it matches the MAC, IsUpload equal to 1, and a datetime containing the day string. This way, before the server's list for a day is stored, only the rows that came from the server are dropped, and local rows still waiting to upload survive. The second removes every row for the MAC whose Sid is not null, which leaves records that never got a server id. I match the day with a substring LIKE because the stored datetime is probably a longer timestamp string containing the date. That format still needs a look.

Reading follows the same pattern. With an empty datetime I return all of the device's list rows. Otherwise I return only rows whose datetime contains the given string. Both are ordered descending by Datetime, so the screen gets newest first without sorting. This ordering only holds if the datetime strings sort lexically in time order, which is probably true for the formats used here.

Every delete uses buildDelete with executeDeleteWithoutDetachingEntities. Entities cached in the session would then go stale, so each delete ends with session().clear(), matching the existing deletes in this class. The class also needs the StringUtil import. The presenter, and probably other sync code, then switches its calls from the older DAO to these methods.

Tests should pin the following down. A detail delete with a sid removes only the row with that sid and MAC, and leaves another device's row with the same sid alone. An empty or null sid wipes only that device's details. The day delete keeps rows that are not uploaded and rows of other days and devices. The delete-all keeps rows with a null Sid; whether rows with an empty-string Sid occur needs a look, since the not-null check would remove them. The list query filters correctly, returns everything for an empty filter, and comes back newest first.